When a signature request message contains a percent sign, the page receives something different from what the app sent. For example, "100%25" arrives as "100%". Both personal and typed signature requests should reach the page with the message exactly as the caller passed it, so users sign the real text.

At present, requestPersonalSignature quotes the message with JSONObject.quote and puts it into a javascript: URL. requestTypedSignature puts the raw JSON string straight into that URL. A WebView percent-decodes a javascript: URL before it runs the script, so any "%xx" in the message is turned into another character. A lone "%" can probably break the call entirely. The quoting handles quotes and line breaks but does nothing about "%".

The fix is to replace each "%" with the JS escape \u0025 after quoting. The decoder leaves that escape alone, and JS turns it back into "%" inside the string literal. URL-encoding the whole script would be the other option, but that changes more of the string. For typed data, a "%" can only appear inside JSON strings, where \u0025 is valid and means the same thing. That makes the same replacement correct on the raw message.

Tests should percent-decode the last loaded URL the way a WebView does. They should then check that the parsed argument equals the original message, using one containing "100%25" for each method.